In HotTopicView, several references use names that say nothing about what they are: the image transformation for the cover and mask, the click callback type, the value the callback returns, and the equality check in setAlbum. This makes the view hard to read and risky to edit. The same problem runs through other views and focus-screen classes. These references should use the usual, readable Kotlin runtime and Glide names so the code can be understood and maintained. Runtime behaviour must stay exactly the same: click handling, image loading, and when an album is rebound.

Today HotTopicView binds a SleepStoryAlbum in three ways. It sets a single-click listener through ViewUtilsKt.setOnSingleClick. It loads the QiniuImageUrl cover, with a fill_light_F4 placeholder, into album_hot_topic_cover, and loads a GradientDrawable mask into album_hot_topic_mask. It also fills in the name, description and bottom mask colour. setAlbum rebinds only when the new value is non-null and not equal to the current album. The logic is fine. The problem is that its dependencies have opaque names: lIlI.lllll.lI.lIll_2 for the callback type, lIlI.lIllI.I for its return value, lIIl_2 for the transformation passed to lllIII, and lIlI.lllll.ll.llII_2.I for the comparison. Reading the code, I can only infer what they mean from how they are used.

From that usage, the anonymous class implements a single-argument invoke(Object) that returns a shared "no result" value. That is kotlin.jvm.functions.Function1 returning kotlin.Unit.INSTANCE. The two-argument static that guards setAlbum is the null-tolerant equality kotlin.jvm.internal.Intrinsics.areEqual. The no-arg transformation applied to both image requests is Glide's CenterCrop from com.bumptech.glide.load.resource.bitmap. The related views follow the same pattern. SleepStoryView maps to RoundedCornersTransformation, MapsKt.mapOf and TuplesKt.to. FocusRunningState maps to CollectionsKt.plus/listOf and Log.i. FocusReportAction maps to Lambda and Function1. So I'm doing the mapping consistently across files, not just in this one.

I'm only swapping names to their readable equivalents. I'm not rewriting the view, for example into Kotlin lambdas or a different image pipeline, because that would risk changing behaviour in a pure readability pass. The Glide request-builder calls (lI.lIlII, llIIl, lIllIl, lllIII, lIIlIlI) and the lIII_2 casts stay as they are here. Mapping those needs separate confirmation against the Glide API. The import of lIIl_2 becomes an import of CenterCrop. The other replacements are fully qualified inline, so no new imports are needed for them.

The edge cases are all about equivalence. areEqual has to handle a null current album exactly as the old call did, so the first setAlbum with a non-null value still binds. The invoke bridge must still cast to HotTopicView and return Unit so setOnSingleClick's contract holds. CenterCrop must be the same transformation for both the cover and the mask requests, or the mask will stop lining up with the cover.

A test should pin down four things. Setting an equal album does not trigger a rebind. Setting null is ignored. A different album rebinds the name, description and colours. Clicking the view still fires the open action with the analyzer key. A build check should confirm that Function1, Unit, Intrinsics and CenterCrop resolve, and that no references to the old names remain in this class.